The car park view model names its search repository searchState and its constructor parameters miscApi and mContext. These names don't say what the objects are, and they clash with the filter and repository names used elsewhere. The names should describe what each thing holds, so readers stop misreading them.

Today CarParkVm takes a MiscApi called miscApi and a Context called mContext. It builds a MaintenanceCarsRepository and exposes it as searchState. It loads that repository in init, and applySearchFilter searches when the filter has two or more characters, resets to an empty query when the filter is empty, and ignores length-1 filters. The name searchState suggests a bit of UI state, but it is the cars repository, and other code is already moving to names like filterApi. So I rename the parameters to filterApi and context and the property to carsRepository. I leave the behaviour, the types and the filter thresholds as they are.

The property is public, so CarParkFr has to change too: onCreate, the end-reached callback, the list collector, onResume and onStart all read viewModel.searchState. Other callers need a search for searchState. The Hilt factory passes arguments by position, so it is not affected by the parameter names. A test should check that applySearchFilter still ignores one-character input and resets when the filter is empty.